The scanner tests only cover music: a Discogs barcode that fills Add/Edit, and an unknown barcode that shows "no matches". Nothing checks that a book's ISBN scanned from the Books category is looked up as a book. Nothing checks the messages shown when the Discogs token is missing or the server cannot be reached, or that "keep scanning" clears them. The tests are also fragile. The collection reopens on whichever category was picked last, possibly by another test, and one tap on the navigation item does not always bring the collection up. Cover these cases and make the tests reliable.

Right now `aScannedBarcodeFillsAddEditAndAnUnknownOneShowsNoMatches` spells out the whole route to the scanner inline. It grants the camera, signs in and connects, builds `MainActivity` and settles. Then it clicks the collection navigation item once, cross-fades, presses "add item", waits for "scan barcode" and presses it. `withoutTheCameraThePermissionScreenAsksForIt` repeats the single click on the navigation item. Both assume that one click lands on the collection and that the collection is showing music. That second assumption probably holds only because no other test has picked a category yet. The collection remembers the last category picked, so once a test uses Books, a later music test would open on Books and look up the wrong provider.

I want the route in one place, and I want it to say which category it needs. First, a helper that taps the collection item until "add item" appears among the content descriptions, up to a 20-second deadline. It gathers the descriptions from `StartApp.nodes` each time round and returns them. The caller then knows what is on screen without walking the nodes again. The permission test uses it as well, in place of its single click.

Second, a helper that takes the stub and a category string resource, runs the sign-in and start-up steps, and opens the collection. It looks for the collection's category button described with that category's name. If the button isn't there, some other category is active. The helper then presses whichever category button it finds among Books, Comics, Films, Games and Music, to open the picker. Then it presses the wanted category's label in the popup window and cross-fades. After that come the same add-item and scan-barcode steps as before, and it returns the activity. I considered resetting the stored category instead. But driving the picker also exercises the category switch the user really performs, and it doesn't depend on how preferences are kept.

The edge cases are a category already selected, which skips the picker entirely, and a navigation tap that doesn't take, which the loop covers. The loop stops at the deadline and does not throw. If the collection never shows, the next step, pressing the "add item" description, should fail. The Settings job's comment says the category picker animates in a window of its own. That is why the pick goes through `pressInWindow`.

The new tests should pin down two things. In `aBooksIsbnIsLookedUpAsABook`, scanning ISBN 9780000000029 under Books offers "The Clockmaker's Ledger". Picking it fills Add/Edit with the title, "Samuel Achterberg" and the ISBN. The stub server probably has to answer that ISBN from its book provider, and I need to check that it does. In `aMissingTokenAndAStoppedServerShowTheirMessages`, no Discogs token is set, so scanning a music barcode should show `error_provider_token_missing`, and pressing "keep scanning" should clear it. After `stub.stop()`, the same scan should show `error_network`, and "keep scanning" should clear that too. The existing music test becomes a call to the helper with Music followed by its same assertions.

The imports need checking: `ArrayList`, `List`, `SemanticsNode`, `SemanticsProperties` and `StubServer` must be available in the file. The `@After` that stops the stub should tolerate a second stop, since the network test stops it early.